The Robolectric test helper that drives the app brings up every activity the app starts, but it never ends the earlier ones. When the app restarts its main screen with a clear-task intent, such as after a language change, the old activity stays alive beside the new one. Tests then see two live screens and state that Android would have torn down. The helper should behave the way Android does: a clear-task start finishes the activities before it.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands back the controller. `followStartedActivity` reads the next started intent from the application shadow, builds that activity and returns it. Neither keeps any record of what is on screen, so nothing can ever be paused, stopped or destroyed. An activity started with `Intent.FLAG_ACTIVITY_CLEAR_TASK` therefore leaves its predecessor running. That old activity can keep observing shared view models or navigation events and interfere with tests that go past a restart, probably including longer flows like the new first-task walkthrough.

I'll keep a list of the running controllers, newest last. `launch` and `followStartedActivity` both add their controller to it. When the followed intent has the clear-task bit, I first run each tracked controller through pause, stop and destroy, then empty the list, and only after that build the new activity. Checking the flag is what Android actually keys on, so it is better than guessing from the target class. Intents without the flag stack on top, as Android's back stack would. The list lives on the companion object, so it carries over between tests. That probably needs a look, so a new launch doesn't try to destroy controllers left over from an earlier test. A test should confirm that after a clear-task restart the earlier activity is destroyed and only the new one is alive.